When the Fixtures list is open and a game is tapped, the game detail screen appears and shows its loading dialog while the comments load. If the screen is recreated during that wait, for example by a rotation or another configuration change, the user should come back to the same game detail, visible, with its loading dialog still in place. They should not land on a blank screen, on the list, or on a detail that has lost its dialog. This needs a test that holds the comments request open across a recreation, so the behaviour stays protected.

Today the `start()` helper in the menu navigation test calls `app.launch()`. It keeps only `get()` and throws away the `ActivityController`, so no test here can drive lifecycle steps such as a recreation. I'll have `start()` return the controller while it still sets `main` and `menu`. Existing tests can keep ignoring the return value. The rewards test helper gets the same kind of change for its own lifecycle test.

To catch the moment when the dialog is up, the comments call must not answer at once. The rule's `hold` helper suits this: it parks every call under `/club/mobile/games/comments` until a latch is released, then replies 503 with an empty JSON body. I release the latch in a `finally` block so a failed assertion never leaves the stub server thread blocked. I could have stubbed a slow reply or checked for the dialog before any request went out, but both would race against the network thread. Holding the call is deterministic.

The flow is this. Open Fixtures, wait until the games list has rows, tap the first row, and assert that the fragment tagged with `ProgressDialogFragment`'s class name is visible. Then call `controller.recreate()`. After that `main` must be reassigned from `controller.get()`, because the old instance is gone and `shown()` reads from `main`. I idle the main looper so that restored fragments settle. After recreation I assert that the current fragment is a `GameDetailFragment` and that it is visible. For the dialog I only assert that it is present by tag, since restored dialog visibility may depend on timing I don't want the test to hinge on.

The way the detail fragment and its dialog are restored on recreation still needs a look in the activity and fragment code. If either is rebuilt from scratch, or dropped, the test should expose it. One more edge is the held reply, which arrives after the test ends. By then it targets a fragment from a finished scenario, and it must not crash.